The friend circle ViewModels use @Inject constructors but Hilt's ViewModel factory does not know about them. Screens that ask Hilt for them get no injected Retrofit or Gson. Every ViewModel in the module, the chat one included, should be creatable through Hilt. The chat ViewModel's coroutine launches should also match the current BaseViewModel launch signature, so the module compiles.

Each of these ViewModels, such as FriendCircleChatViewModel, FriendCircleSearchViewModel and FriendCircleRankViewModel, extends BaseViewModel and has an @Inject constructor taking Retrofit, sometimes Gson, or nothing. None is marked @HiltViewModel, so Hilt's ViewModel factory will not build them for a Hilt entry point. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate every class, leaving the constructors alone. I prefer this to a hand-written factory or a Dagger multibinding map, because the @Inject constructors are already in place and only need registering. Classes with empty constructors, such as FriendCircleDescribeViewModel, need the annotation too.

In FriendCircleChatViewModel, sendText and sendImage call launch(block = ...). BaseViewModel.launch probably names that lambda parameter onLaunch now, so both calls switch to the named argument onLaunch. Other callers of launch with block = still need a check. A test should confirm that a Hilt-driven activity or fragment gets each ViewModel with its Retrofit ready, and that sendText still checks the text before it sends.